The view-binding inflaters, including the blacklist screen's, find their child views through `d_2.p` in `com.bumptech.glide`. That helper belongs to an image-loading library and has an unclear name. The dependency is accidental, because nothing about finding a view by id has to do with image loading. It is also fragile, since the binding code depends on an internal of an unrelated library. The inflaters should use the standard AndroidX way of finding a child view by id. Behaviour must not change: the same views are checked in the same order, and the same view is reported when one is missing.

Right now `BlacklistBindingInflater` inflates the layout and runs a chain of nested null checks. The chain covers btnBack, btnUnblock, rvUsers, search_edit_text, search_text_input and tvEmpty, and every lookup goes through `d_2.p(inflatedView, id)` with a cast to the expected widget type. Before each lookup, `resourceId` is set to the id being checked, so the exception names the first view that is absent. search_text_input and tvEmpty are only tested for presence and are not passed to `FragmentBlacklistBinding`. At the end the root is cast to ConstraintLayout. The only problem is where the lookup helper comes from. It is an import from the Glide package with an opaque name, so the binding code quietly depends on that library.

I'll replace each call with `ViewBindings.findChildViewById<View>(inflatedView, id)`, which is the helper generated view-binding code normally uses. It returns a nullable View, so the existing `as ImageButton?`-style casts still fit. I'll add imports for `android.view.View` and `androidx.viewbinding.ViewBindings` and remove the `d_2` import. I'm leaving the nested-if structure as it is. I could flatten it into the `run`/`return@run` style that some sibling inflaters use, but that would mix a structural refactor into a dependency swap and risk changing which id is reported. I assume `findChildViewById` behaves like `d_2.p` here, searching the subtree below the root and returning null when nothing matches. That should be confirmed once. If `d_2.p` also matched the root view itself, for example, the results could differ.

Other inflaters depend on the same helper, including story cover, Albevik, registration and nickname. They need the same treatment so the Glide import can be removed everywhere. The androidx.viewbinding artifact also has to be on the classpath, which is probably already true. A test should inflate each layout in complete form and check the returned binding. It should also remove each required view in turn, or use a stripped layout, and assert that the exception names that view. For example, a layout missing btnUnblock should report btnUnblock.